The view binding classes, starting with LayoutShadeTabBarBinding, import NonNull, Nullable, ViewBinding and ViewBindings from packages that aren't the AndroidX ones, and they read ids through R.ViewIds. They need to compile against the real AndroidX libraries and the standard R id class so the app builds.

Today LayoutShadeTabBarBinding imports its annotations from resources.* and its binding types from viewbinding.*. Inside the missingId block of its bind method it looks up contentLayout through R.ViewIds.contentLayout. Against the AndroidX dependencies the app uses, neither those packages nor an R.ViewIds nested class are standard, so this class and its siblings probably fail to resolve. I'll point the imports at androidx.annotation and androidx.viewbinding and read the id from R.id.contentLayout. The lookup logic, the missingId break, the comments and the contentLayout null check stay as they are. I'm not adding shim classes under the old package names, because that would hide the mismatch rather than fix it.

The same fix is needed in every sibling binding: date, simple, comp and basket tab bars, replay intro, lottery parlay, mine vip, and probably more. A grep for R.ViewIds and for "import viewbinding." should turn up the rest. A test should inflate each layout, call bind, and check that a missing contentLayout makes the exception name that id.